When the file downloader fetches a URL and the server answers with an HTTP error, nothing in the download test suite checks how that outcome is reported. If the result counts it as a success, callers would go on to treat a missing file as a downloaded one. I want a regression test showing that an HTTP error response makes the downloader report failure, with no progress dialog involved.

The shelf download tests already cover the paper download path. A missing paper ends in an error state, a stats entry is recorded, and the shelf stays empty. The standalone DownLoadFileAsyncTask, which returns an AsyncTaskResult, has no test of its own for the error path. I probably also need to look at how it handles a non-2xx response. If it reads the error body as file content, or never checks the status code, isSuccess() could come back true. Any fix belongs in the downloader, and the test should stay focused on the outcome callers see.

The test builds the task with the app context and calls setShowProgressDialog(false), so no dialog is needed under the test runner. It then requests FILES + "none.apk" from the stub server, a path that should produce an HTTP error. It blocks with get(15, TimeUnit.SECONDS) so that a hang fails the test instead of stalling the suite, and asserts isSuccess() is false. Blocking on get() assumes the task's background work finishes without the main looper being pumped. That needs a check, because onPostExecute is not what the result depends on. The test also needs the two new imports and the TimeUnit import.